Several record DAOs each build their own parameterised SELECT and DELETE statements by hand, each repeating the table name, field list and autocommit handling. The shared base DAO's lookup and delete helpers should accept bound parameter values so these DAOs can reuse them. That keeps the SQL assembly, debug logging and commit behaviour in one place.

Right now getWE2LinkedRecord concatenates "SELECT", getFields(), "FROM" and getTableName() and passes the linked key to getJdbcTemplate().query. deleteWE2LinkedRecord builds its own DELETE, runs update with the key and then commits if isAutocommitable(). AbsEquationDao already has getRecordBy and deleteRecordsBy, but they take only a where clause (plus a row mapper for getRecordBy) and bind nothing, so any DAO with "?" placeholders had to bypass them. GAZ, APJ, WE, MPM and WEY do the same.

I'll add a values varargs to getRecordBy and a protected deleteRecordsBy(String, Object...). The public single-argument deleteRecordsBy delegates with an empty array, so current callers keep working. Its commit-on-autocommit step matches the hand-written code, which is why the duplicated commit can go. Tests should check that the linked key values bind in order, that a missing record still gives null through first(), and that the delete commits when autocommit is on.